Several message-handling problems need fixing. A retained message queued just as the worker thread finishes can sit in the queue unprocessed until another message arrives. A group announcement whose payload is not valid JSON, or lacks key_id, crashes the worker. A missed call from an unknown caller fails because no contact exists. The MessageBox event for a chat room uses the message id instead of the room id. After an invitation, chat room data is fetched for the wrong id. Every queued message should be processed, and each of these cases should behave correctly.

Right now `addMessage` puts the entry into `messageQueue` inside a `synchronized (messageQueue)` block. It then checks `messageThread` outside that block and starts a new `MessageThread` only if the old one is null or dead. The worker polls under the same lock and returns as soon as it finds the queue empty. That leaves a window. The worker sees an empty queue, releases the lock and is about to return, but `isAlive()` is still true. If `addMessage` enqueues an item and checks at that moment, it decides a thread is running and starts nothing. The worker then exits and the new item stays in the queue until some later call happens to start a thread.

To close the window, both decisions have to happen under one lock. I'll move the null/alive check and the thread start inside the `synchronized (messageQueue)` block in `addMessage`. In the worker, I'll set `messageThread = null` in the same locked section where it finds the queue empty. After that, "queue empty, so I quit" and "queue non-empty, so someone must run it" can't interleave. If the worker has already given up, the adder sees null and starts a fresh thread. If the adder got there first, the worker finds the item and keeps going. The alive check stays as a fallback in case a thread dies some other way. I'll reword the comment so it no longer speaks of a dead thread. Another option is to keep the worker alive and `wait`/`notify` on the queue. The code already depends on the exit-and-restart model, though, and this is the smaller change.

`handleMessage` is set while an entry is handled, including time in asynchronous requests, and `MessageThread` waits on it. Other threads, such as the async callbacks, clear it. As a plain boolean, the waiting thread may never see that write. Marking it `volatile` makes the flag change visible across threads without adding more locking.

In the group announcement handler, the title is parsed with `JsonParser` and `content.get("key_id").getAsLong()` is read with no guard. A title that isn't JSON, isn't an object, or lacks `key_id` throws. That exception escapes the handler, and `handleMessage` is probably left set, which would stall the worker. I'll wrap the parse and the hash id update in a try/catch. On failure it logs the title, clears `handleMessage` and returns. I'm choosing to skip the rest of the handler rather than go on to update the title with a malformed payload, which matches the early-return style already used just above.

Three smaller id mix-ups need fixing as well. The `chatroom/%s/MessageBox` event is formatted with `chatMessage.getId()`, but the topic names a chat room, so it should use `groupInfo.getId()`. After accepting an invitation, `getChatroomData` is called with `controlData.getChatroomID()`. Every other call in that block uses `personalAnnounceContent1.getId()` for the new group, so the fetch should use it too. In the missed-call path, `getContactByAccountName(caller)` can probably return null for an unknown caller, and then `contact.getId()` fails when a chat room has to be created. I'll switch to `getOrCreateContact(caller)` so a contact always exists. I still need to confirm that helper returns a persisted contact with a valid id.

Tests should check three things. First, an item added while the worker is finishing is still processed; a stress test with interleaved adds and an empty queue would show this. Second, a non-JSON or `key_id`-less announcement title leaves `handleMessage` false and lets the next entry run. Third, a missed call from an account with no contact creates both the contact and the chat room. Beyond that, the MessageBox topic should carry the group id, and the invite path should request data for the invited group's id.